In ZyzYzysDetailActivity and the other activities in this part of the app, view lookups still cast the result of findViewById explicitly, for example to TextView. Those casts are redundant clutter that lint flags and that makes the view setup harder to read. The lookups should read cleanly with no change in behaviour, and they should be consistent across the related activities (ZyzYzysActivity, ZyzXsrDetailActivity, WebViewActivity).

Right now ZyzYzysDetailActivity assigns tools_title_tv and the six zyz_yzys_*_tv fields by writing (TextView) findViewById(...) for each one. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared as TextView, which means dropping the cast keeps the same type checking at compile time, and at runtime the lookup still fails the same way if a layout ID points to a different kind of view. I am keeping the lookups one by one. I am not moving to view binding or a helper, because that would change the activity's structure well beyond this cleanup. The intent-action handling that comes after the lookups is left alone.

The same pattern shows up in ZyzYzysActivity, ZyzXsrDetailActivity and WebViewActivity, where it covers LinearLayout, WebView and ImageButton fields as well, so I am cleaning those at the same time to keep things consistent. No new test is needed. The existing screens should still build and show their titles and texts as before. A compile check, plus opening each detail screen with each of the three actions, is enough to confirm nothing has changed.